The map screen's bottom sheet logic has fallen out of step with the map activity. The activity's members for the presenter, the my-location control, blocking map interaction and picking a garage now have different names and shapes, so the sheet controller no longer builds against it. Point, garage and zone sheets should open and close exactly as before: closing resets the search bar and the location control and hides the zone panel; opening blocks map interaction and shows the parking header pop-up only while parking is active. Users should notice no difference.

The sheet controller talks to the activity through a handful of members. On closing a sheet it calls setLocateButtonVisible(true). onCloseClicked reloads sessions through mapActivity.presenter. The point detail and garage paths call setInteractionBlocked(true), and the point path also asks the presenter whether parking is active. The garage path calls openGarageDetails(parkingGarage) before showing the garage fragment. The activity now exposes these under other names. Its own code already calls mPresenter, so the presenter reference is mPresenter. The location control is setMyLocationActive. Interaction blocking is an assignable interactionBlocked property. Garage selection is selectGarage. The controller has to follow those names or it will not compile.

I am updating the call sites, not adding shims to the activity that keep the old names. A thin layer of forwarding methods would keep two names for each action and let the old ones linger. The controller is also about to be used through the new MapPopups class, which hands marker taps to showPointDetail, showParkingGarage, showZone and setNotifications. It is cleaner for that path to meet the activity's current API directly. The calls stay in the same order and under the same conditions, so each sheet keeps its behaviour.

Each rename carries a question about behaviour. Assigning interactionBlocked = true only matches the old setInteractionBlocked(true) if the property has a custom setter that does the same work. A plain backing field would quietly drop that work, so I need to check the property. setMyLocationActive(true) may do more than show the locate button, for example turn on the map's location layer. I should confirm that is acceptable every time a sheet closes. selectGarage must not open the garage sheet itself. If it did, the garage path would call back into the controller and show the sheet twice, or loop. mPresenter also has to be reachable from the controller, not private.

No other part of this class should change. The fragment reuse rules stay as they are: a fragment is rebuilt when none is cached or when the cached one is missing from the fragment manager under its tag. The header pop-up logic also stays, removing existing views first so only one pop-up shows. Any other callers of the old activity names probably need the same renames, and I still need to look for them.

A test should pin down what happens when a sheet closes. The search bar is reset, setMyLocationActive(true) is called and the zone panel is gone. A close click should reload sessions and hide the header container. Opening the point sheet should set interactionBlocked to true, and the header pop-up should be inflated only when isParkingActive() is true. Opening a garage should call selectGarage exactly once with that garage and then show it in the garage fragment.